The coupon package adapter on the pay screen still relies on the older statistics, view and price-formatting helpers, and on Rx types whose names are unclear. The rest of the trade module is moving to the shared tradebase helpers and to the plain RxJava type names. This adapter should follow, so the module no longer depends on the old helpers. Users should see no difference: the same texts hidden or shown, the same price strings, the same click and view analytics events, and selection and detail clicks still reaching subscribers. The adapter also becomes easier to read and maintain.

Today the adapter keeps a subscription container typed as rx.subscriptions.b and two subjects typed as rx.subjects.c, built with c.q(). The intent methods return rx.d, and the cleanup method calls a() on the container. These short names are unclear. From how they are used, they are probably CompositeSubscription, PublishSubject with its factory, and Observable. Binding goes through MovieViewUtils.setText for the descriptive texts, PriceFormatter.format for the two prices, and Analytics.logClick, Analytics.logClickEvent and Analytics.logView for tracking. The other adapters and cells in the module are being moved to TradeViewUtils, NumberUtils, MovieStatistics and the readable Rx names. That move is the only reason for this work. No behaviour is meant to change.

I am doing a straight substitution and keeping the structure as it is. The adapter already creates its subjects once in the constructor, and selectCouponPackageIntent hands out that same instance. The comment there says subscribers see each selection click through it. So I keep the fields and their lifetime and change only the declared types and the factory call. The intent methods still return the subjects, now typed as rx.Observable. That type has to agree with what SelectCouponPackageIntent declares, so I need to check that interface and update it if it still names the old type. I am not wrapping the subjects with asObservable or restructuring the click handlers. That would widen the change beyond a migration.

The cleanup method needs care. I am mapping a() to clear(), not unsubscribe(). clear() leaves the container usable, so items bound after a cleanup can still register subscriptions. I still need to confirm that the old a() had clear semantics and was not unsubscribe. If it was unsubscribe, the container behaved as dead after cleanup, and the choice should follow that.

The helper swaps carry the most risk. MovieViewUtils.setText becomes TradeViewUtils.setTextOrGone. I need to check that the old helper also hid the view on empty text and did not just set an empty string. The code below decides expireTimeDesc and cinemaSuitDesc visibility with TextUtils.isEmpty, and a hidden versus empty view changes that layout. For prices, PriceFormatter.format becomes NumberUtils.trimTrailingZeros. sellPrice is still passed through String.valueOf, and originalSellPrice is passed directly. I need to confirm both give identical strings for values like whole numbers, one-decimal and two-decimal prices, and for null or empty originalSellPrice. Analytics.logClickEvent for the detail-entry click collapses into MovieStatistics.logClick. I should confirm it still records the same event type with the same bid, index value and confirmOrder cid. The same check applies to the selection click's label, index and click_type, and to the view event's index and goods_id.

Within this file, the imports move to the new helpers and the old Analytics, MovieViewUtils and PriceFormatter imports go away. Sibling files such as the derivative adapter and the discount card cell are going through the same migration in parallel. The old helpers can only be deleted once nothing else references them, so any remaining callers still need a look.

A test should pin down several things. The intent methods return stable instances, and a selection click delivers the bound model to a subscriber. After the cleanup method runs, the container still accepts new subscriptions. Empty names and descriptions leave their views gone, and non-empty ones are shown. Representative prices render the same strings as before, including the struck-through original price appearing only when hasPromotion is set. The logged click and view events keep their labels and parameter maps.